In the whack-a-mole minigame, the hammer animation steps one frame past the end of its strike action before resolving the hit. The round can also end while mice are still on the board. The hammer should resolve on its last real frame, and the round should end only once every hole is empty.

When hammer_actID is 1, the code increments hammer_frameID while it is below getActionFrames(hammerAni, hammer_actID). So hammer_frameID reaches a value equal to the frame count, which is one past the last valid index. ANI_MAP.draw is probably handed that out-of-range frame on the next tick before the "播完" branch runs. The limit should be the frame count minus one, so the last drawn frame is the final valid one and the hit check follows straight after it.

The isQuit loop is also wrong. It stops as soon as it meets a hole with isE[i] != -1, yet it sets isQuit to true if even the first hole is empty. The round can then end while a later hole still holds a mouse. Only when hole 0 is occupied does it correctly stay false. I'll flip the logic: start from true and clear it if any hole in weiziCount is occupied. A test should check both orders: an empty first hole with an occupied later hole keeps the game running, and all holes empty after the time runs out ends it.